The `rootLength` helper passes the separator to `String.indexOf` with the named argument `ch`. The standard library now calls that parameter `char`, so this code reports errors or no longer compiles. Update the call sites so path-root detection keeps building and behaving the same.

In `rootLength`, when a path starts with the separator and the next character is also a separator, the function looks for a second and a third separator. It starts at index 2, then just past the second one. If there is no second separator it returns 1. If there is no third, it returns the whole length. Otherwise it returns the index after the third. Both searches call `indexOf` with named arguments, and the char argument is named `ch`. The first `indexOf` call in the function names no char argument. The library overload now names that parameter `char`, so the old name no longer resolves.

The smallest fix is to rename the argument to `char` at these two sites. Nothing else about the logic changes. I could drop the name and pass it by position, but keeping names matches the style of `startIndex` and `ignoreCase`. Other files probably use `ch =` too and need the same rename. Existing path tests, such as UNC-style roots with and without a third separator, should pass unchanged.